The daily-sentence like test only checks the first sentence's like count. Liking the second sentence in the calendar phrases list also needs coverage. Its count should rise on its own row, and the first sentence's count must stay the same.

Today dailySentenceLikeIsKeptByTheServer opens the calendar phrases screen, likes a sentence, and goes back to MainActivity2. It reopens the screen and waits for the first tv_day_like to read "4". Only the first row is ever checked. A bug where a like lands on the wrong row, or is shared across rows, would pass unnoticed. I want the test to wait until the second row's tv_day_like is shown and reads "4", then click that row's ll_meiriyiju_adapter_two_zan. After that it should assert the second row reads "5" while the first row still reads "4".

Picking rows by index relies on findShown and an indexed clickId on the driver, which I still need to confirm exist and use the indexing I assume. A second row only renders if the viewport is tall enough. So I pin the test to the Robolectric qualifiers "w360dp-h640dp-xhdpi" rather than scroll. Otherwise the default screen size might not lay out the second row and the lookup would return null.